ResourceManager's package-reading code declares several locals that are assigned and never read: placeholder counters, an unused reference, and "released" stream variables set to null. They clutter the methods and hide what they really do. The dead declarations should go, with behaviour unchanged.

In readPackageEntry, unusedPosition, unusedCount and unusedReference are declared at the top and never read. After the stream is closed, releasedStream and releasedInput are set to null just before the return. The same null pair comes after stream.close() in the later read method. None of them affects control flow or the returned data. Setting new locals to null does not release anything, because the stream variable itself is left alone. So deleting them changes no behaviour. The alternative would be to really null out stream, but that would change what the finally and catch blocks see, which I don't want here. The dead xOffset and yOffset locals in Sprite's paint and the dead xOffset local in its update are the same kind of cleanup and go along with this.

The edge cases I care about are the paths through the catch and finally blocks. They must keep the same view of stream and size. No test is needed beyond a check that entry reads still return the same bytes, and the same result as before when a name is missing.